Image views and other skinnable views should take their drawables and colours from the one skin manager that the application sets up at startup. That way, switching the skin redraws every view consistently, instead of some views reading resources through a separate, possibly uninitialised accessor.

Right now `ImageAttr.apply` fetches its drawable through `SkinManager.Companion.getInstanceLazy().getDrawable2(attrValueRefId)`. It does this for both the `AppCompatImageView` and plain `ImageView` branches. The application is going to call `SkinManager.instance.init(this)` in `App.onCreate`, and `BaseSkinActivity` registers with `SkinManager.instance` as an observer. So the attributes should read from that same `getInstance()` accessor. I'm not sure the lazy path returns the initialised manager, and probably it doesn't always. Either way, two access routes make it hard to reason about which state a view sees.

I'm switching both branches to `getInstance()` rather than keeping the lazy accessor as a fallback. The same swap belongs in every other attribute class, such as `DrawableAttr`, `TintAttr`, `DividerAttr` and `TextColorAttr`, while the new `BackgroundAttr` already uses `getInstance()`. Whether `getInstanceLazy` has any remaining callers still needs a look. A test should pin down that an `ImageView` inflated after startup gets the drawable the initialised manager resolves, both at first inflation and again after `onThemeUpdate`.